The npc definition class does not compile because it declares transformVarbit and transformVarp twice, once public and once package-private. The loc definition class carries the same pair. Both should compile cleanly and keep only the state they actually need.

Today IntArrayHolder declares transformVarbit and transformVarp near the top as public fields defaulting to -1. It declares them again after the pose animation fields as package-private, with the same -1 default and nearly the same comment. Java rejects a field defined twice, so the class cannot build. FieldVisitor, the loc side, has the same varbit-or-varp pair in its one copy. The obvious fix is to keep one of the two copies. I would rather drop the pair from both classes and keep only transforms, the array of ids the npc turns into, which is null when it does not change.

Before doing that, I still need to search the project for any reads or writes of these fields on either class. Any code that checks for -1 to mean "no transform" would need to get that value from wherever transform selection really lives. If something does depend on them, I would have to keep one declaration instead. Afterwards, both classes must compile, and decoding must still fill transforms, leaving it null for definitions that do not change.